When composing a post, the @-mentions are recoloured every time the content is rewritten, but the colouring assumes the k-th mention sits at the k-th "@" in the text. If the user types an ordinary "@" (an e-mail address, say) or deletes or edits a mention's text, the red highlight lands on the wrong characters. It can also get invalid bounds and crash the screen. Each mention should be highlighted exactly where its @-name appears, and mentions no longer in the text should be skipped without breaking the editor or the delete-a-whole-mention behaviour.

Right now both recolouring loops, the one after the trailing-character trim and the one that rebuilds the span list after a new mention, call CommonUtils.findNthAtIndex on the text with the mention's index plus one. They then span from that value minus one to that value plus the nickname length. So mention j is tied to the (j+1)-th "@" character, whatever it belongs to. Any extra "@" before a mention shifts every later highlight. A mention whose text is gone leaves the lookup pointing at something unrelated, or at nothing. In that case setSpan probably gets a negative or out-of-range bound and throws.

The fix is to find each mention by its own tag rather than by counting "@" signs. I'll use text.indexOf(mentionTags.get(j)) and span from there for the tag's length. If indexOf returns a negative value, I skip the span. A mention that isn't in the text just goes uncoloured. I'm not patching findNthAtIndex with more bounds checks, because even a bounds-safe version still picks the wrong "@" in the stray-character case.

The last mention also builds the inclusive cursor range the DEL handler matches against. Before, that range started at the findNthAtIndex result. To keep the same shape, starting becomes start plus one, the position just after the "@", and ending is starting plus the nickname length. When the tag is absent, I set ending to starting minus one. The loop then adds nothing, so no DEL keypress can match a phantom mention. The comment on that range should say this.

Some limits remain. indexOf returns the first occurrence, so the same person mentioned twice, or one tag that is a prefix of another (say "@Al" and "@Alice"), may still highlight the wrong spot. I'm accepting that for now. I still need to check that mentionTags is filled and trimmed in step with mentionNames everywhere, since both loops index it with the mentionNames bound. A test should cover a stray "@" typed before a mention, a mention whose text was deleted (no crash and no range), and the cursor range values for a normal last mention.